The comment above the grid reload in the word search's backtracking loop claims each level restores its own saved state. The code does not behave that way. Maintainers reading it get a wrong picture of how backtracking works, so the comment needs to describe the actual behaviour.

At the top of each pass, the loop copies `currentLevel.grid` into `grid`. The comment there says this lets a retry start from that level's own state rather than from the failed deeper word. As I read how the `WordWrapper` levels are built, only the first word gets a separate map. Later levels probably hold a reference to the working grid itself, so letters placed by deeper words are never undone. The effect is that when a word finds no place, moving the previous word does not help. It still fits nowhere, and the search falls back to the first word, which restarts from the empty map.

Here I only rewrite the comment so it states this accurately. I change no code. Giving each level its own copy of the grid is a separate fix that still needs weighing. Because behaviour is unchanged, there is nothing new to pin down in a test.